The view binders, including CancelConsultBinder, extend and implement classes with cryptic single-letter names like `h` and `l`, and override an unclear method `d`. They should use the standard Kotlin function types and the `invoke` method so the code is readable and consistent with the rest of the codebase.

Today CancelConsultBinder extends `h` and implements `l<View, FragmentCancelConsultBinding>`, imported from the `u.s.b` and `u.s.c` packages. Its binding method is named `d`, which looks up views such as `buttonCancelConsultCancel` and tracks a `missingId` for reporting a missing view. These names say nothing about intent. Judging by the shape, `l` is probably the one-argument function interface, `h` the function-reference base class, and `d` its call method. So I will import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionReferenceImpl` and rename `d` to `invoke`. The lookup body and the singleton INSTANCE stay as they are.

This is not a one-file fix. SetClinicBindingFactory, MyDataStepBinder, CalmeTraFragmentBinder and the other binders need the same switch, and ViewIdGetter moves to `Lambda`. A few files still import `u.s.c.i`; those need a separate look. Callers that call `d` directly must move to `invoke`. A test should pin down that INSTANCE.invoke binds a full layout and, when a view is absent, still reports the same id.